The device list duplicates entries when it is resubmitted: submitting the same two flagged devices twice shows four rows. Later submissions also do not reliably redraw the list. Each submission should show exactly the flagged entries it contains, and the rows should appear on screen.

Today submitList keeps only the FlaggedEntry items and appends them to visibleItems. Nothing ever clears visibleItems, so every call stacks another copy on top of what is already there. It then hands that same visibleItems instance to super.submitList. ListAdapter's submitList ignores a list it already holds, so after the first submission super does nothing with it. So even with correct contents, the adapter is probably never told that anything changed. The fix is to clear visibleItems before refilling it from the incoming list, and a null list then empties it. Because super still won't react to the same instance, I notify the change directly with notifyDataSetChanged. Passing a fresh copy to super would let the differ work instead, but items elsewhere reads the live visibleItems. So I keep the shared instance and refresh everything, which is cheap for a short device list.

The doc comment needs rewriting to match the new behaviour. In the fragment test, checking items[0] is not enough. It should wait until the row at position 0 has a real height and a visible rect in the window, which proves the refresh reached the screen. The scroll helper in SetupStand also needs to call computeScroll while it waits. A ScrollView only advances its fling as each frame draws, and no frames draw in that helper, so the fling cannot settle without it.